In the ring category pages, tapping the download, set-ringtone, set-alarm or collect controls on a song row does nothing. The click handler listens for view IDs that the row layout probably no longer uses. Users cannot download, set ringtones or alarms, or collect songs from this list. Each control should work again, and a collect should mark the song liked and save it.

The item child-click listener in RingChildFragment switches on R.id.iv_notice, iv_music_ring, iv_alarm and iv_collect. Download saves audio history and sends operation 5 to the host's SetOperationListener. Ring posts EB_SetRing. Alarm sends operation 9. Collect calls toggleLike. The adapter probably registers its child clicks on the row containers ll_download, ll_ring_set, ll_set_alarm and ll_collect. That would mean the handler's cases never match, which fits the symptom that nothing happens. I still need to check the adapter and the row layout to confirm these container IDs exist and are registered.

The fix is to switch on the container IDs and leave each branch's action unchanged. I won't register the inner icon IDs as well. Doing both would split behaviour across two sets of views, and tapping only the icon would miss the rest of the row. The alarm branch still casts getActivity() to SetOperationListener, so the host has to implement it. A test should add RingFragment to the main screen and wait for the first page to load. It should then tap ll_collect on the first row and check the "操作成功！" toast, the like flag and the saved collection. Tapping the row itself should still open PlayMusicActivity with that song.